In ChapterActivity, the analytics bundle for the "book opened" select_content event is named bundle2, which hints that a first bundle exists when none does. The name should be plain, consistent with the rest of the codebase and easy to read, with no change in what gets logged.

When a user opens a book, ChapterActivity builds a Bundle holding the ISBN as ITEM_ID, the name as ITEM_NAME and "book" as CONTENT_TYPE. It then logs SELECT_CONTENT with that bundle through mFirebaseAnalytics. The local is called bundle2. The numeric suffix suggests there is a second bundle or an earlier one, but this block builds only the one. The name is noise, probably left over from editing, so I'll rename it to bundle. I'm doing the same kind of cleanup in DatabaseHelper, where the IOException catch variable e1 becomes e.

This is only a rename. The keys, values, event name and the later showScreen(name) call all stay as they are. The one thing to check is that no other local named bundle exists in the same scope of onCreate, or the rename won't compile. I should look at the rest of the method before renaming. There's no new behaviour to test. A build plus a quick check that the select_content event still carries the same three parameters is enough.